The program code is cluttered with explicit `(QCharacter)` and `(QIndicator)` casts around every array-element and indicator lookup, such as `lisqry.get(idxJ)`, `lista.get(idxJ)`, `lisqry2.get(idxJ)` and `qRPJ.qIN.get(35)`. The casts hide the actual logic: the prefix checks, the substring slicing and the indicator tests. They also suggest the element type is uncertain when it is not. The lookups should read as plain calls on the element, the same way across the affected programs. This makes the query-building and decoding logic easier to read and review, and behaviour must not change.

Today the query-assembly loops walk `lisqry` and `lisqry2` from `idxJ` = 1. Each loop stops at the first blank element or at `qRPJ.qElem(...)`. For every row whose first two characters equal `tipint`, the loop appends the trimmed text from position 4 onward to `sqlText`, joined with a space. The `lista` loop copies characters 1–5 of each row into `£jaxk1` and 35 characters starting at 6 into `£jaxd1`, then calls `£jax_addo()`. After `£dec()`, indicator 35 being off lets `£decde` flow into `decodifica`. All of this logic is sound. The only issue is that each element access is wrapped as `((QCharacter) lisqry.get(idxJ))` or `((QIndicator) qRPJ.qIN.get(...))`, and in each query loop the cast appears three times.

The casts are noise. For the calls to compile without them, `get` on these arrays must hand back something that already exposes `eq`, `qSubst` and `qTrim`. The same holds for the indicator collection and `eq` against `Specials.OFF`. That is probably already true of how `lisqry`, `lista`, `lisqry2` and `qIN` are declared or typed. I still need to confirm that each declaration yields the character or indicator element type directly, not a raw data supertype. If one of them does not, removing the cast there fails to compile rather than misbehaving, so the compiler guards this.

I considered pulling each element into a typed local variable at the top of the loop body. That removes the repeated casts too, but it restructures the loops. It also adds a name per loop in a file whose other programs do not do that. Another option is to leave the casts and just reformat. That keeps the readability problem. Dropping the casts in place is the smallest edit. It keeps every expression in the same position, and it matches what the other programs in this cleanup do, such as REE351B, XMEA and REMAMA_01, where `(QIndicator)` and `(QCharacter)` casts disappear in the same way. In XMEA, redundant `(int)` casts inside `Integer.valueOf` are also dropped. Consistency across the programs matters more than any local restructuring.

Edge cases are about keeping behaviour identical. The loop condition still short-circuits on `qRunnable()` and the upper bound before touching the element, so an index past the last element is never fetched. The blank test still ends the scan at the first empty row, so non-contiguous query rows stay unreachable, as the existing comment warns. `qSubst(4)` still drops the "NN " prefix. The `!` negation must still apply to the whole `eq` result. Without the cast parentheses, `!lisqry.get(idxJ).eq(...)` still binds that way, because the method call chain binds tighter than the unary operator.

Beyond these hunks, the `QCharacter` and `QIndicator` imports in this file may become unused once the casts are gone. They need a look so they do not linger as warnings, unless other code in the file still references those types. Other programs that cast the same lookups should get the same treatment so the style is uniform. The shown ones already do, and any remaining ones still need checking.

A test should pin behaviour, not syntax. Given `lisqry` rows with mixed two-character prefixes followed by a blank row, `sqlText` should hold only the matching rows' tails, in array order and space-joined, and nothing after the blank. The same applies to `lisqry2`. For `lista`, each non-blank row should produce one `£jax_addo` entry with the 5-character key and the 35-character description slice. With indicator 35 on after `£dec`, `decodifica` should stay blank, and with it off, it should receive `£decde`.